The project has two device utility classes, DeviceUtils and DeviceUtils2. Helpers like dpToPx, showSoftInput, hideSoftInput, getScreenDensity and fetchPublicIp sit in the second one, and DeviceUtils itself even calls across to DeviceUtils2. Callers cannot tell which class to reach for, and the split keeps growing. The helpers should live in one DeviceUtils class, and every activity should use that single class with unchanged behaviour.

Today this activity imports DeviceUtils2. It uses it for two jobs. One is dpToPx(this, 50), which sets the margin used to decide when a row is recentred with setSelectionFromTop. The other is showSoftInput, which brings up the keyboard after an input takes focus. DeviceUtils already exists and, in its public-IP branch, calls DeviceUtils2.fetchPublicIp(). So the two classes are tangled together, not truly separate. Folding DeviceUtils2 into DeviceUtils is the cleaner fix. That means moving the helpers across along with the Android imports they need: InputMethodManager, ConnectivityManager, WifiManager, the networking classes and the rest.

I could keep DeviceUtils2 as a thin delegate so callers would not need touching. But then two names for the same thing would stay around, which is the problem I want gone. So I am changing callers instead. In this activity that means the import plus four call sites: the two dpToPx recentring checks and the two showSoftInput calls. CertificateOfMeritActivity and CreatePosterActivity get the same treatment, covering dpToPx, getScreenDensity, showSoftInput and hideSoftInput. Other callers probably exist too, and a project-wide search for DeviceUtils2 should come back empty before the class is removed. I also need to check that moving the helpers into DeviceUtils does not clash with any method of the same name and signature already there.

Nothing should change in behaviour. A test should pin down that dpToPx gives the same pixel values as before for the same density. The list recentring condition and the keyboard showing on focus should also still work in this activity.